The pre-geo-tag final submission screen does not reliably stop the user when a ticked item has no photo. If the first sanctioned item is ticked and photographed and a later one is ticked but not photographed, the missing-photo toast appears but the submission seems to go ahead anyway. Local retrofitting progress rows get written as if the survey were complete. Any unticked or unphotographed item should block the whole submission, wherever it sits in the list, so incomplete pre-geo-tag data is never recorded.

In FinalSubmissionOfPreGeoTagAmountActivity, the validation probably walks every item row. For each row it checks the CheckBox and then whether that question's photo container has any children. When an item passes, it sets result = true. When an item fails, it shows a toast naming checkBox.getTag() and then returns result. That return is the bug. The first failing item returns false, but a failure after a passing item returns the true left over from the earlier row. The caller then treats the screen as valid even though the user has just been told to take a photo.

The fix is to return false outright on both failure paths, the unticked one and the missing-photo one. I could reset result before each row or restructure the loop. But the early return already means "stop, this row is invalid", so making it return false is the smallest correct change. It also leaves the success path as it is. The unticked case has the same flaw, so I fix both together.

The existing test only covers a single ticked item with no photo, and that case already passes by luck. I'll extend the seed inside the server.db lock. I copy pit question 7 into rfIndicators with a sanctioned amount and option 19, and add a matching answer to survey 5003, so there are two sanctioned items. The test ticks and photographs the first, ticks the second without a photo, and submits. It must pin down three things: the toast names question 7, getTbl_RS_RetrofittingProgressList() is empty, and the server status for 5003 stays "2".